Each fresh start in the app driver is meant to look like a new process, but the moment lists' static image loaders survive from earlier runs. If a scroll left one paused, later runs start with it still paused, so image loading goes wrong and tests interfere with each other.

freshProcess already uses reflection to clear static state that outlives a simulated process: the open database, global prefs, the QQ sign-in helper, the IM client, the signed-in account, the main screen's tabs and ShareUtil's instance. MyImageLoader keeps three static fields, steadyLoader, frequentLoader and normalLoader. A moment list's scroll listener probably pauses these when a scroll starts and resumes them when it goes idle. A test that starts a scroll and never ends it leaves a paused loader behind for the next start. So I reset all three fields to null the same way as the other singletons, looping over the names, and let any ReflectiveOperationException go through the existing catch. That way a renamed field fails loudly and nothing silently stays stale. The doc comment needs the loaders added to its list.

Clearing state alone hides the real gap in the test, though. In MomentJobsTest, after the TOUCH_SCROLL state and setSelection, I also send SCROLL_STATE_IDLE so the scroll finishes the way a real one would. A test should check that images load after a fresh start even when an earlier run left a scroll unfinished.